In the friend list adapter, the avatar-initials code stores the trimmed friend name in a local called `string`. That name says nothing about what the value holds and makes the block harder to read. The sibling adapters that build the same letter avatars use similarly unhelpful names. The value should be named for what it is, and behaviour must stay the same.

Inside the item binding, the code reads the name at the holder's adapter position from `mDataList`, trims it, and keeps it in a local called `string`. If the value is non-empty, it passes the first two characters in upper case to `Helper.profileLetterGeneratorForFriends` at size 45 when the length is over 1, and the first character otherwise. A blank value falls back to "Ra". The only problem is readability: `string` repeats the type instead of describing the trimmed friend name. I'll rename it to `name`, which is what the block comment already calls it. I'm not pulling the logic into a shared helper. Several adapters repeat it, but they differ in size, in fallback text ("Ra" versus "R") and in one versus two letters, so merging them is a separate job from fixing the naming.

The other adapters get the same treatment in the same pass. Locals like `profileLetter`, `firstName`, `twoIntialz` and `pos`, and the `addComment` parameter, become names that describe their contents. Nothing about control flow, substring bounds, upper-casing or the fallbacks changes. Any test should confirm that output is identical: "  xyz" gives "XY", a one-character name gives one letter, and an empty name gives "Ra".